In the year-picker adapter, onBindViewHolder stores the value returned by positionToYear in a local named startMonthOfPosition. The value is a calendar year, but the name suggests a month. Anyone reading the year-matching and styling logic could misread it. The variable should be named for what it holds so the method reads correctly. Behaviour must stay exactly the same.

onBindViewHolder in MonthYearAdapter takes a year from positionToYear and uses it in five places. It formats the year as the row's text and passes it to the content-description format string. It compares the year with today's Calendar.YEAR to choose between styles.todayYear and styles.year. Inside the loop over the selector's selected days, it compares the year again, and a match switches the style to styles.selectedYear. Finally it passes the year to createClickListener. Every one of these uses treats the value as a year, yet the local is called startMonthOfPosition. Nothing in the method involves a month, so the name is wrong.

I'll rename the local to year and update all five uses. I'm only changing the identifier. I'm not touching positionToYear, the order in which styles are chosen, or the reuse of the today Calendar inside the loop. That reuse is safe because today's year is read before the loop starts, as the existing comment says. The rename is purely local, so no callers are affected. Similar readability fixes elsewhere in the project, such as swapping magic numbers for named constants, are separate work. No new test is needed. Existing checks that a bound row shows the right year text, content description, style and click target should still pass unchanged.